In the quest-giver manager, the local variables and parameters that hold a per-world quest-giver visit record are named `ws`. That name reads like an abbreviation for a different concept, such as "world state", so anyone reading the visit-tracking code has to stop and work out what it means. The same kind of unclear short name shows up elsewhere in the codebase. These names should read as what they actually hold, a visit. Behaviour must not change at all. This is a readability cleanup so the code is easier to maintain and review.

Today the quest-giver manager keeps a VISITS map of WorldVisit records, each with a world name, chainId, npcRef and position. Several places bind one of these records to a variable named `ws`. The counting loop in concurrentVisitingCount does it. So does the lookup in getVisit, the collecting loop in getActiveVisits, and the parameter of refreshVisitPosition. Those places filter by world, check that the npcRef is non-null and valid, and read or write position. The logic is fine. The name is the problem, because `ws` does not say "visit" and pulls the reader toward a world-state reading.

My plan is a straight rename of every `ws` that holds a WorldVisit to `visit`. That matches the type name and the public getVisit and getActiveVisits methods. I also considered shortening it to `v` or spelling out `worldVisit`. I don't want `v`, because a single letter is no clearer than what is there now. `worldVisit` is redundant, since every record in VISITS is already per-world. I am leaving the other locals alone: `ref`, `p`, `n`, `tc` and `npcRef` are short-lived and obvious in context.

The edge cases are about scope. I need to check that no `visit` identifier already exists in any of these method scopes, so the new name shadows or collides with nothing. refreshVisitPosition is private, which means renaming its parameter affects no callers. Nothing public changes. The method signatures, the GiverSnapshot construction and the validity checks all stay the same.

The same kind of cleanup is worth doing in a few sibling files. In the talisman inscription system, `deskPos` becomes `inscriberPos`, because it comes from the entity's transform rather than from a desk. In the sea command, `ster` becomes `sea`. In beast breeding, `cfgBundle` becomes `config`, since it is a single BreedingConfig. There is no behavioural change to test. Existing tests around active-visit counting and snapshot positions should pass as they are, and a clean compile confirms the rename is complete.